The report screen's fragment no longer matches its layouts or its presenter contract. The included sections (title, score, task, testing, overview, explain, quick add) and the views inside them now go by different ids. The presenter now delivers the score and detect counts under a different callback name. As things stand the report fragment does not build. I want it wired to the current ids and callback so the screen behaves as before: same click targets, same visibility rules, same score and task toggling. The sibling health screen is being brought in line the same way.

The fragment reaches every view through the generated binding, one included section at a time: mBind!!.taskBinding.taskList, testingBinding.testingRemindView, overviewBinding.adContainer, scoreBinding.scoreDetailLayout, quickAddBinding.quickAddLayout and so on. The presenter pushes data in through showDetectData(score, count, taskList, testingList). The include ids and the child ids in the report layouts are being renamed, probably as part of the same cleanup that touches HealthFragment's diet and motion sections. The contract method is also being renamed to showDetectCounts. Every old include field name the fragment uses therefore stops existing, and the override stops overriding anything.

This is not a behaviour change, so I keep it to a one-to-one substitution. Each old reference maps to the view that plays the same role. The task grid is task.taskList and keeps four columns. The testing list becomes testing.rv and the reminder testing.remind. The atrial entry becomes testing.atrial. The score click area is score.scoreReport, with score.scoreNum and score.scoreTip as its texts. The overview "more" entry is overview.overviewAnalysis, and the ad host is overview.bannerAd. The explain layout is explain.reportExplain, and the add button is quick.quickAdd. The title texts keep their names and only sit under title now. I could add local vals or a helper to shorten all the mBind!! chains. That would widen the change and make it harder to review as a rename, so I leave the access style alone.

A few mappings need care because the target changes shape. Previously the quick-add section was hidden through a named inner layout, quickAddLayout. Now I hide quick.root, the root of the included layout. That should be equivalent only if the old layout was that root, which I still need to confirm in the XML. Likewise score.content and task.content stand in for scoreDetailLayout and taskLayout. I have to check that "content" in each include wraps exactly what the old ids did. Otherwise the completedCount >= 3 switch would leave a header visible or hide too much. explain.reportExplain is both the view made visible and the click target, as explainLayout was. testing.remind is the same way.

The onClick handler further down probably switches on view ids. If the R.id values behind these views changed, those branches must be updated too. If they are not, a tap on the score, reminder, atrial or explain view silently does nothing. completedCount's doc comment names the data callback, so I update it to showDetectCounts. I also check that the presenter and the contract interface use the new name with the same four parameters. updateHeadPortrait uses mBind.title.ivHead without the non-null assertion. I keep that form and only change the section name.

The edge cases in the logic stay exactly as they are. completedCount starts at -1, so the report buttons do nothing before data arrives. The score bands are 100, 80..99 and 60..79, with everything else falling to the lowest band. The explain view is shown only when App.state.hideExplain is false and is never hidden again. The reminder is INVISIBLE when the record total is greater than 0 and VISIBLE otherwise. The PAG view still goes into title.llAnim with repeat count 0.

A test should pin the visibility outcomes rather than the names. With count 2, the task section shows and the score detail is gone; with count 3, the reverse. A score of 85 yields the second-level tip. With no records the reminder shows, and after a refresh the quick-add section is gone. Tapping each wired view should reach its onClick branch. Most of all, the project has to compile against the renamed layouts and contract.